The fishing net can pull up the treasure items that a fishing rod finds (name tags, for example). There is no way to control this, and nothing checks it. Treasure should come only from nets that carry the Treasure Hunter enchantment. A plain net should still roll the normal fishing loot one to four times per haul and should never bring up treasure. This keeps the net from being a free treasure farm, and it makes the enchantment worth having. The fishing net test should prove both halves of this rule.

The existing haul test casts a net from a caster standing over a small pool. It then calls `catchFish` with the player's held net 200 times. Each time it checks that the stack count lies between `FishingNetEntity.MIN_CATCHES` and `MAX_CATCHES`, and that the maximum is reached at least once. It never looks at what was caught, so it cannot tell a plain net from an enchanted one.

The test arena needs changing too. In `caster`, the pool is one block deep: water only where `pos.getY() == 65`, with stone beneath and air above. Vanilla gates its treasure loot on the hook being in open water, and the net probably goes through the same loot conditions. A single layer of water is probably too shallow for that check. An enchanted net would then never find a name tag, and the positive half of the test would fail for the wrong reason. So I'll start the clearing loop one block lower, at y 63, and fill water wherever `y > 63` (and at most 65) inside the same footprint. That gives a two-deep pool on a stone floor. I still need to confirm that this depth is enough for the open-water check in the net's loot context.

For the enchanted case, I'll copy the held net and put the treasure enchantment on it. I'll look it up through `registryAccess` by the key the item class exposes, rather than building it by hand, so the test uses the same holder the game does. Before rolling, I'll tick until `net.isBiting()` or a tick limit is hit. That way the net has settled in the water, as it would during a real catch, and is not still flying. Treasure is random, so one roll proves nothing. I'll pass if any of 100 hauls contains `Items.NAME_TAG`, which is a vanilla treasure-only item. That is loose enough to avoid flaky failures and still fails if the enchantment does nothing.

The negative half goes inside the existing 200-haul loop. Each plain haul must contain no name tag, and the size and maximum checks stay as they are. Reusing one net entity for both halves keeps the conditions the same, so the enchantment is the only difference between them. The test name should change to describe both rules.

The behaviour itself lives in the net's catch logic and the item class, not in this test. There, the enchantment level has to decide whether treasure entries are allowed. That code also needs the enchantment registered, probably as a data-driven enchantment that can go on the net. I need to make sure a plain net's loot context is built so the treasure pool cannot apply even in open water. Otherwise the 200 plain rolls would sometimes turn up a name tag and the test would catch it.